On the pending subscription details screen, tapping either date row crashes the app instead of letting the user pick a date. Approving the subscription does not go through the usual creation flow and shows no loading state. It also sends the wrong value as the purpose. Denying opens the consent screen instead of the deny screen. Users need to be able to set the date range, approve a subscription with the correct purpose and visible progress, and reach the deny flow. As things stand, pending subscriptions cannot be handled correctly at all.

In `ConsentClickListener`, both date branches compute a default date, then `minDate` (1 Jan 1900) and `maxDate` (1 Jan 2100). After that they call `fragment.requireContext()` and throw `NullPointerException`, so every tap on those rows fails. The approve branch builds a `SubscriptionRequest` whose `PurposeDetails` uses `fragment.purposeCode`, then calls `fragment.viewModel.subscribe`. The fallback branch sends the deny action to `AbhaConsentFragment`.

For the date rows, I'll build a `DatePickerDialog` from the fragment's context with `R.style.DatePicker`, the three dates already computed, and the two boolean flags, then show it. The fragment itself is the listener; it already imports `DatePickerListener`, so it probably implements the callback that receives the chosen date. The fragment's fields, such as `isPickingFromDate`, `fromDateTime`, `viewModel` and `binding`, are becoming `internal`, which lets this listener reach them directly. The purpose label on the fragment is now `purposeText`, so the request should read that instead of `purposeCode`.

For approval, `ConsentViewModel` has a clear pattern: set `loading` to true, then launch the job in `viewModelScope`, as `requestConsentUpdate` and `revokeConsentById` do. I'll follow it here with `subscriptionCreateCall` from `abha.auth`. I won't keep a dedicated `subscribe` wrapper, because whether that wrapper also sets loading still needs a look. Setting `loading` before the launch means the UI shows progress at once. Something must clear it when the call finishes or fails, and I still need to check that `subscriptionCreateCall` does that.

For denial, the bundle already carries `consentRequest` and `requesterName`, and the fragment is added to the back stack. Only the destination changes, to `DenyConsentFragment`; the local variable name `abhaConsentFragment` stays. I need to confirm that the deny fragment reads those same argument keys.

A test should pin down four things:
- Tapping each date row opens a picker bounded by 1900 and 2100, with no crash.
- Approval sets `loading` to true and sends a request whose purpose is the fragment's `purposeText` and whose date range comes from `fromDateTime` and `toDateTime`.
- Deny lands on the deny screen with both arguments present.
- Back navigation from there returns to the details screen.